Every XML result handler, including the district announcements handler, keeps its own copy of the same text-collecting code: a StringBuilder field, a characters() override that appends to it, and a reset in startElement. This duplication is error-prone and makes each handler noisier than it needs to be. Element text collection should live in one shared place, and the handlers should simply read the current element's text when an element ends.

Right now XmlDistrictAnnouncementsHandler declares a package-visible StringBuilder sb. It overrides characters() to call super and then append the chunk. It clears sb in startElement and reads sb.toString() in endElement before matching tags such as TAG_Content. The login, reset-password, egg, goods-reply, volunteer-star and subdistrict handlers repeat this almost line for line. I want the base class XmlYLResultHandler to own the buffer and expose the accumulated text through an accessor, text(). Each subclass then drops its buffer, its characters() override and its reset, and endElement calls text() instead.

This only works if the base class resets the buffer at each element start and appends in characters(). The subclasses still call super.startElement and super.endElement before their own logic, so I need to confirm that order in the base. Text split across several characters() callbacks has to stay concatenated. An element with no text should still yield an empty string, which matters because the egg handlers call Integer.valueOf on the value and only check StringKit.isNotEmpty first. A test should parse a sample announcements document and check each content value, including entity-split text and empty elements.